The watch app does not build. TokenSaver still has code paths for rendering a list screen and an action screen, but this app has no such screens, so those calls cannot resolve. I want TokenSaver reduced to the one job the watch needs: saving a sign-in (token and user id) and publishing the token so the UI moves on to the main screen.

Today TokenSaver has two constructors. The four-argument one takes a MusicProviderSpotify screen state, a P1.c_2 callback, flags and a kind. Its f switches on kind. Case 0 writes "token" and "userId" to the prefs and sets tokenState. Case 1 calls DpValue.ListScreen, and the default case calls DpValue.ActionScreen. The DpValue this app provides only has SignInScreen and MainScreen, so cases 1 and the default are the build breakers.

I could add stub ListScreen and ActionScreen methods to DpValue, but nothing in the watch app would ever draw them. FriendsScreenContent is also dropping its list branch and the FillElement import. So I'm deleting the four-argument constructor and both branches, which leaves kind 0 as the only reachable path. I'll make the file comment say kinds 1 and 2 are left out and point to the README. The two-argument constructor presumably sets kind to 0, and I need to confirm that. With only case 0 in the switch, any other kind just does nothing. I also need to check that no caller still uses the removed constructor.

A test should pin down the real flow. The pairing screen shows a code, the phone links it, and the watch then reaches the feed with "Sign out" visible. That proves the token was saved and published.